In the closeup news detail list, recycled rows sometimes show pictures left over from an earlier row when the current item has fewer or no pictures. Separately, voting on an item whose stored vote count is empty gives no visible update. Each row should show only its own pictures, and an empty count should behave like zero so that votes update the shown count.

In onBindViewHolder, `picture` is read from the row into a field shared by all binds, and pic1/pic2 are loaded only when the list is non-null and has entries. Nothing resets those two image views beforehand. A recycled holder therefore keeps the old row's images, and a pending Glide request from the old row could still land afterward. I cancel Glide on each view with Glide.clear and then set the drawable to null, before the picture checks run. Clearing in each branch that skips a view would also work, but it repeats code and is easy to miss for the null case. The shared `picture` field is a separate issue and I leave it alone.

In the vote response handler, `ovv_Vote1` is checked with TextUtils.isEmpty and the whole count update is skipped when it is empty. The list probably shows an empty value as 0, so I default it to "0" before that check. The existing guard then always passes. A test should bind a two-picture row, then rebind the same holder with a null picture list and expect both views blank. It should also vote on an empty-count item and expect the count to go to 1 on code 200.